When the server returns "-1" because the session was rejected, the buy-reverse screen tries to show a "身份验证遭拒" toast while loading the reverse details and the order list, but probably crashes instead of showing it. The toast should appear reliably on every screen with this pattern.

In both loading paths, the reverse details and the order list, the request runs on a worker thread that later calls `handler.sendEmptyMessage(1)` or parses into `orders`. On "-1" it replaces `result` with the rejection text and calls `Toast.makeText(...).show()` right there. A toast made off the main thread without a prepared Looper probably throws. That exception lands in the surrounding catch, so the user never sees the message. The comment about the catch skipping message 1 fits this.

I'll post the toast with the Activity's `runOnUiThread`. It is the least intrusive fix, and it does not mean adding a new `what` code to the existing `handler`. Because `result` is reassigned, the anonymous Runnable needs a `final` copy, `message`. The same fix applies to ShowGoods, ShowOrder, BuyTransfer, BuyGoods and PublicWelfareRecord. What happens when `gson.fromJson` gets the rejection text still needs its own look. A test should simulate a "-1" response and check that the toast is shown on the main thread without crashing.